The folder editor screens each build their long-press delete menu with a different popup class. These classes do the same job but name their methods differently, for example show versus showAt and addMenuItem versus addItem. This expandable condition adapter should use the one shared list popup menu that the other adapters are moving to, so every screen's popup looks and behaves the same and only one class needs maintaining.

Today showDeletePopup runs only when the selected child's getCount() is not 2. It builds a FolderEditorPopupMenu from the foldereditor_popupmenu layout and adds a single "delete filter condition" item with id 0. It then registers ConditionPopupListener through setPopupListener, FolderConditionToggleListener through setOnItemClickListener, and calls show(view). The sibling adapters are switching to ListPopupMenu. That class's methods are addItem, setListener for item clicks, setOnDismissListener, and showAt for the anchor. So I am swapping the import and the constructor here and renaming the three calls. The guard on count 2 and the single item id 0 stay exactly as they are. I am not writing a local wrapper around the old API, because the point is to converge on one class.

The catch is the dismiss hook. ConditionPopupListener now implements PopupWindow.OnDismissListener and clears adapter.dirty in onDismiss. ConditionItemLongClickListener relies on that, since it opens the popup only while dirty is false and then sets dirty to true. If the popup never reports dismissal, the long press would stop opening it for good. I still need to confirm that ListPopupMenu's setOnDismissListener accepts that interface and fires on every close. FolderConditionToggleListener also has to fit whatever type setListener expects. A test should open the popup on a long press and dismiss it, then check that a second long press reopens it. It should also check that tapping item 0 marks the condition excluded, and that a count-2 condition opens nothing.